The main screen's ad code no longer matches the ad settings the app gets from its server. The settings now call Google's network "AdMob" throughout: its unit ids, its enabled flags, and the StartApp auto-interstitial flag. The shared rotation state also has new names. The main screen still asks for the old names, so the app does not build. The main screen should read the same settings and rotation state as the other screens under the current names. Banner and interstitial rotation and fallback between AdMob, Facebook and StartApp must behave exactly as before.

Today MainActivity reads its ad settings from Global.adConfig using Google-named accessors. These are getGoogleBannerId, getGoogleInterstitialId, isGoogleBannerEnabled, isGoogleInterstitialEnabled and isGoogleEnabled, plus isStartAppAutoInterstitial. It keeps the current network in Global.getConfigStore().bannerProvider and interstitialProvider, where 1 is Google/AdMob, 2 is Facebook and 3 is StartApp. The settings class now exposes only AdMob-named getters and isStartAppAutoInterstitialEnabled. So none of the old calls resolve. The other activities already use getAdMobBannerId, which leaves this file as the holdout. The config store fields are probably now bannerNetwork and interstitialNetwork, and I still need to confirm that against the store class itself.

I could add Google-named aliases to the settings class and leave this file alone. That would keep two vocabularies for one network and hide which name is current. Renaming the call sites here is cheap, and it lines the file up with PhotoShareActivity and ViewFilesActivity. So I rename only and leave the logic as it is.

The rotation is where a slip would hurt. Each branch does two chained conditional assignments that only fire while the value still holds the old number. From 1, Facebook gets the first chance and StartApp the second. From 2, StartApp comes first for banners and in showInterstitial, but AdMob comes first in the Facebook error listener. From 3, AdMob comes first in the banner and show paths, but Facebook comes first in the StartApp failure listener. I have to keep every number, order and condition identical and swap only the identifiers. Reordering or merging any pair would quietly change which network gets the next turn. I also keep two behaviours the comments describe. A Google or Facebook failure with no other enabled network calls resumePendingIntent instead of retrying. A StartApp failure always calls loadInterstitial, so it can reload StartApp. The gate before showInterstitial moves from isGoogleEnabled to isAdMobEnabled. Its Facebook and StartApp parts stay as they are.

The new settings class returns false for any missing flag and an empty string for any missing id. So a server answer without the AdMob keys now simply disables AdMob here. If the provider value points at a disabled network, loadInterstitial loads nothing, same as before. The AdSize.g constant passed to setAdSize has an unclear name. ViewFilesActivity uses it too, so I leave it untouched in this rename.

Beyond this file, I need to check that nothing else still reads bannerProvider, interstitialProvider or any Google-named accessor. That includes the code that seeds the starting provider values. The two activities shown have already moved. PhotoShareActivity now reads Global.getConfigStore().settings.isAdFree(), so there may be more renamed store members worth checking for here.

A test should pin down the rotation tables, not just compilation. It should build settings from a JSON object with chosen flags and drive the banner and interstitial paths. Starting at 1 with Facebook off and StartApp on must give 3. With only one network on, the value must never change. An AdMob or Facebook load failure with nothing else enabled must resume the pending intent. A StartApp failure must call loadInterstitial again. It should also check that the auto-interstitial disable/enable pair follows isStartAppAutoInterstitialEnabled together with the StartApp interstitial flag. Finally, empty settings must lead straight to resumePendingIntent.